When the server refuses a list with a reason such as "No Record Found", the principal's list screens show that reason. If the user then types in the search box and taps search, the screen does not reliably stay open. This affects the SMS list, the internal messages list and pending tasks. Searching an empty, refused list should leave the user on the same screen with the search field still there, not close or break the screen.

The `refusedList` helper in the principal home tests stores a refused record and opens the principal home. It opens a drawer item, taps a tile and follows to the list activity, then returns the dialog's message. The home page is a local, and the panel fragment and the opened activity are not kept at all, so a test cannot keep using that screen after the message check. To cover searching on a refused screen, I keep them in fields (`home`, `panel`, `opened`). I prefer that to changing the return type, because the other callers only want the message string.

Using those fields, `refusedMessagesShowTheServersReason` types into `edittextsearch` on the SMS list and taps `donesearch`. It then checks that the search field is still shown. The refusal dialog is still up at that point, so I dismiss it before going back to the same Communication panel. There I tap `week_internal_lay`, follow to `CommunicationMainClass`, and check that its own refusal message is "No Record Found" too. Then I run a search for "Meera" and check. Pending tasks live in a fragment rather than an activity, so its test in the students/staff suite keeps the fragment's view and does the same search.

The likely cause is that the search handlers filter a list that was never filled when the response was refused. I still need to check each screen's search code and make it handle that case. What the tests fix in place is plain: after a refusal, typing a term and tapping search leaves `edittextsearch` visible on all three screens.